The gallery-result handling in the theme picker's listener is coupled to opaque activity-result types: an interface `b_2`, a result class `a_2`, and fields `q` and `r`. The names say nothing about the result code or the returned intent, so the handler is hard to read and maintain. It should be written against the standard AndroidX activity-result API, with its behaviour unchanged.

Today GalleryAndColorListener implements ColorPickerClickListener and an interface named b_2. Its callback `a(Object)` casts the argument to `a_2`. It returns early when `q` is not Activity.RESULT_OK, then takes the intent from `r` and returns again if that is null. From that usage, `b_2` is probably the activity-result callback, `q` the result code and `r` the data intent. I intend to implement ActivityResultCallback and override `onActivityResult`. The argument becomes an ActivityResult, read through `getResultCode()` and `getData()`. Both early returns stay as they are, so a cancelled pick or empty data still leaves the current icon and colour untouched.

I keep the raw ActivityResultCallback and the Object parameter with a cast. That keeps the cast and the early returns in place, changing only the cast type and the accessors, and keeps the edit small. Still to check: wherever this listener is registered (probably ThemePickerFragment) must now go through ActivityResultCallback rather than `b_2`. Other listeners are getting the same renaming treatment, so I need to keep things consistent. A test should pin down three cases: a non-OK result code does nothing, an OK result with null data does nothing, and an OK result with data continues into the existing image handling.